The download progress callback in ResourceDownloader tests `downloader.status` against the bare numbers 1, 4 and 5. A reader cannot tell which states those are without looking them up. The branches should name the running, failed and finished states so the handler reads on its own.

In `onUpdate`, status 1 writes a whole-number percent to the "progress" pref, computed as `downloadedBytes * 100l / totalBytes`. Status 4 writes "-1" and status 5 writes "100". The only hint at meaning is the Chinese "download complete" comment on the last branch, and the explanatory comment lists the raw numbers again. I'll compare against the named status constants on `DownloadInfo` instead: `STATUS_RUNNING`, `STATUS_FAILED` and `STATUS_CACHED`. I'm inferring those map to 1, 4 and 5, and I still need to confirm that in `DownloadInfo` before relying on it. If they don't match, this stops being a rename and changes what gets written.

Behaviour should stay exactly the same. The same three branches write the same values, and every other status leaves "progress" alone. I'll reword the comment to say "other statuses" so it doesn't repeat the numbers. No other code needs to change. A test should feed each named status plus one unlisted status and check the pref value. For the running case, 512 of 2048 bytes should give "25".